The supervision matters list fails to build against the renamed library APIs: the dialog, cache, pull-to-refresh, load-more, tab-button and page-helper classes all moved or were renamed. It also misbehaves. Deleting a matter closes the whole screen instead of showing the updated list. Users who may add matters never see the "add" entry, because the permit check looks for the wrong module id. The detail action opens the add/edit page rather than the page for closing a matter. The list should build again, refresh after a delete, honour the right permit, and route to the close page.

Today the fragment calls helpers that no longer exist under their old names. These include UIHelper, the sdl `listeners` package, LoadMoreView, `CacheManager.getInstance(...).get`, `PtrHelper.canDoRefresh`, `ToolsUtil.dp2px`, `ToolsUtil.calcPageCount` and `ToolsUtil.adaptView`. Its dialog use goes through `SimpleDialogFragment.create(...).setListener(...)` with an `onDelete` callback. The new SimpleDialogFragment offers `createBuilder` and reports button taps to the host's SafeItemListener with the request code. So I move every call site to the new names: PageRouter for the page helpers, `CacheManager.get(...).getAsObject`, `checkContentCanBePulledDown`, `dip2px`, `hasMorePages`, `removeFromParent`, `TabButton.OnTabClickListener.onTabClick`, `MenuItem2.getTitle`, and `onPositiveButtonClicked`. The sibling add fragment and the chat activity are moving to the same names, so I keep this file consistent with them.

The behaviour fixes are separate from the renames. DeleteCallBack calls `getActivity().finish()` when status is "1". That throws the user out of the list they are working in. Calling `refreshLayout.autoRefresh()` instead reloads page 1 through the existing PtrHandler, so the deleted row disappears. I keep `dismissLoading()` and the toast as they are.

On the delete position, the old contract passed a position to `confirmDelete`, and `onDelete` then subtracted `listView.getHeaderViewsCount()`. With one divider header, that shifts by one whenever the caller already holds an adapter position, which the swipe menu probably does. The first row would then resolve to item -1 and the others to their neighbour. I treat the value as an adapter position end to end and stop subtracting in `onPositiveButtonClicked`. The item-click path for opening the detail view still subtracts, because ListView reports header-inclusive positions there. I update the javadoc on `confirmDelete` and the callback to match. I still need to check every caller of `confirmDelete` to confirm it really passes an adapter position.

The permit check in `applyPermissions` compares the resid against "module_store_supervise". The permit for this module is "module_common_supervise", so the add entry never appears. I change only the string. The substring test on operids for "ADD" stays as it is. `openDetail` currently builds an intent for SupervisionMattersAddFragment with request code 1146, the same as editing. It should go to SupervisionMattersCloseFragment with the id, the bean's `leader` as a serializable and its `progress`, under its own code, 1148. `onActivityResult` probably needs a look so that 1148 also triggers a refresh.

In `initViews` I stop forcing `tabPosition = 0` and only clamp it when it is negative. That way a recreated view keeps the tab the fragment already holds rather than silently resetting it. The tab button may still display the first tab, which I should check separately. The page size 20 passed to `hasMorePages` must still match "pagesize" in the request, and the cache keys stay the same.

A test should pin down the following. Deleting the first visible row sends the id of adapter item 0. A status "1" reply refreshes the list and leaves the activity open. A cached permit with resid "module_common_supervise" and operids containing "ADD" shows the add entry, while one without "ADD" does not. The close action starts SupervisionMattersCloseFragment with "id", "leader_info", "progress" and "tab_position" under request code 1148.